Nothing checks that a Miaosha round showing "即将开始" (about to start) switches to "马上抢" (grab now) once the home page countdown reaches zero. If that switch breaks, users see a round that never becomes grabbable. A test should cover this.

The home fragment tests already cover the buttons, such as the LM group shortcut opening LMGroupActivity. None of them follows the countdown to its end. The seeded round 505 starts 12 seconds after seeding and sits on page 4. So I can open StartActivity, assert that btn_ms_grab on that page reads "即将开始", then read the remaining seconds from tv_ms_main_secs and add one.

The tricky part is time. A first start in a run takes seconds, so I read what is actually left rather than hard-coding 12. The countdown probably compares against the wall clock, so advancing only the Robolectric looper would not be enough. I sleep that many real seconds, then idle the main looper by the same amount so the scheduled ticks run and the end callback fires. The test then asserts the button reads "马上抢". The tradeoff is a slower test, but it avoids mocking the clock source.